In ResourceLoader, playTrack and startTrack take a byte parameter named just "b". Readers have to dig into each body to learn that it is a music track number, and that -1 means "leave the current track alone". The parameter should have a descriptive name so the meaning is clear at the signature, with no change in behaviour.

Right now playTrack(byte b) checks b against -1 and, if it differs, passes it to startTrack. Then it branches on soundMode. startTrack(byte b) stores b into trackId and stops the music when soundMode is 0. In both methods the value is plainly a track number. The single-letter name hides that, even though the Javadoc above playTrack already describes -1 in track terms. Renaming the parameter to "track" makes each signature match its doc comment and the trackId field it feeds.

This is a pure rename of local parameters. Parameter names don't affect callers in Java, so no call sites need touching, and the -1 comparison and the soundMode branches stay the same. I'm deliberately not changing the type or adding a named constant for -1; that would go beyond a readability fix. Existing behaviour should be unchanged. At most, a test could confirm that playTrack(-1) leaves trackId as it was and any other value updates it.